The daily new idiom screen no longer compiles against the current JsonEducationViewModel. It still refers to a LiveData and a loading call that the view model does not offer under those names. The screen needs to load and show the day's idioms again using the view model's present API.

Right now DailyNewIdiomActivity creates a JsonEducationViewModel and observes its idiomsLiveData. In a coroutine it calls loadList on a second, fresh JsonEducationViewModel. That call passes an encrypted key, page 1, size 50, DailyIdiomData::class.java, and the first view model's idiomsLiveData as the target. The view model now probably exposes this stream as dailyIdiom and the fetch as requestSplitData, so both references have to follow. Other screens in the module are being aligned the same way, for example learnList replacing getLearnList() and plain EventBus calls.

I'm keeping the change to a rename. The arguments and their order stay the same, and I'm not restructuring the activity. I still need to check that requestSplitData's parameter order and generic type match what loadList took, and that dailyIdiom holds a nullable list, since the observer checks for null and empty. A test should confirm that the data posted into dailyIdiom reaches the observer and fills the screen.